The dismiss-only button listener used by WeShopAroundView's message dialog is named DialogDismissListener2. The "2" says nothing about its purpose or its owner, so readers have to open the class to learn what it does. It should get a descriptive name tied to the around-shops view. Behaviour stays exactly the same: the OK button just closes the dialog.

Right now showMessage builds an AlertDialog with the server's message and gives the OK button a new DialogDismissListener2(view). Going by its doc comment, that class only dismisses the dialog and takes a WeShopAroundView that it never stores. The problem is the name alone. Numbered suffixes like this one and MapLocateClickListener2 make the listener package hard to scan. I'm renaming it AroundDialogDismissListener so it reads as the around view's dismiss listener. I'm keeping its constructor signature, which matches the existing call site, rather than dropping the unused view parameter. That keeps this a pure rename with no behaviour change.

Along with the class itself, the import in WeShopAroundView and the constructor call in showMessage have to switch to the new name. Every other reference to DialogDismissListener2 in the project still needs a search, because a leftover would break the build. No new logic is involved. A check only needs to confirm that the OK button in showMessage still dismisses the dialog and that the code compiles.